Issue 11: the opening narration after starting a new game ("多年以来，村子一直平安无事……") should be drawn over the whole screen with no dialog box, text at the top. It currently falls back to the plain text command. The next line, the village chief's choice, must still appear in its normal box.

In the script dispatcher, command 73 calls cmdText(-1, cmd[1], null, false, 0), and the opening's `74 currently gets no special treatment, so it probably shows as ordinary boxed text. I want `74 to take the same path but mark the message box as full-screen first. It does this by setting m_MsgBox.m_FullText, which the message box presumably already reads when it draws. The risk is that the flag leaks into later dialogs. Resetting it at the start of the next text command would miss other routes. So I clear it in the update loop right after m_MsgBox.update(), whenever canControl() is true. That is the moment the narration has been dismissed and control returns, so the flag holds for that one dialog only.

The test starts a new game and pins the narration text. It checks that m_FullText is set, that no box shows at (300,290) because that pixel matches the ground at (300,200), and that there are over 100 differing pixels in the top band, x from 0 to 479 and y from 5 to 29. After two FIRE presses it expects the choice text, the flag cleared, and a box drawn at that pixel.